The helper that idles Robolectric's main looper until the app's background work (network, database) has finished is package-private inside the Launcher. Other tests need the same waiting, and copying it would let the copies drift apart. It should be a single public helper that any test run by the test runner can call.

Right now Launcher has a package-private static letAppRun. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It idles the main looper through ShadowLooper and sleeps 50 ms, and keeps doing so while the pool has active threads or a non-empty queue. It then idles the looper one last time so results posted back to the UI thread get delivered. Only Launcher can use it, but every screen test that starts AsyncTasks needs the same wait. I move it unchanged to AppTestRunner as public static, since every Robolectric test in the project probably already depends on that class. I don't make a separate utility class.

Launcher then calls AppTestRunner.letAppRun() and drops its now-unused imports of AsyncTask, ThreadPoolExecutor and ShadowLooper. AppTestRunner gains those imports. The loop keeps its known limits. It only watches the AsyncTask pool, not other executors. It has no timeout, so a task that hangs blocks the test. Other callers still need a look. A test should check that an activity whose onCreate starts an AsyncTask shows the task's result in its views after letAppRun returns.